HeikinAshiStudy still plugs into the chart through the old type-handler contract and a generic holder from the common ref package. This leaves it out of step with the chart surface's series model. It should plug in as a chart series and hold its loader the way the chart surface expects, so that Heikin-Ashi renders alongside the other series types.

Right now HeikinAshiStudy implements ChartTypeHandler and keeps its ChartLoader in a public final Holder from app.chart.common.ref. The constructor stores the ChartPlotBase, wraps the loader, and then runs calculate at once over getInputs and getOutputs. The chart surface now probably works with series objects and its own ValueHolder nested in ChartSurfaceView, so the study no longer fits. The fix is to implement ChartSeries and switch the field and its construction to ChartSurfaceView.ValueHolder. The static slot map, with lows at 0, highs 1, opens 2 and closes 3, and the calculation order stay as they are.

I am not keeping an adapter from ChartTypeHandler to ChartSeries. Migrating the class directly is simpler. chartHolder is public, so every caller that reads it or expects a Holder needs a look. The same goes for places that register HeikinAshiStudy as a type handler. Any ChartTypeHandler methods still implemented need checking against what ChartSeries declares, since an override may no longer match. A test should build the study with a loader, check that chartHolder returns that same loader, and check that the calculated outputs fill the four slots as before.